When an action mode is shown from a thread other than the view's own, a second show can reuse an older runnable that is already stored on the host. That runnable still holds the earlier callback state and completion. Each show should start with the arguments from its own call.

In the cross-thread branch of ServiceCallLambda, where the caller's looper differs from view.handler's looper, the code reads host.showActionModeRunnable. It builds a StartActionModeRunnable from host, callbackState, completion and 0 only when that field is null. Otherwise it posts the stored runnable again. So on any show after the first, the runnable that gets posted carries whatever callbackState and completion were captured earlier. The current call's callback and completion are ignored.

The fix is to always construct a fresh StartActionModeRunnable with the current arguments, store it in host.showActionModeRunnable so it replaces the old one, and post it. I'm keeping the store rather than dropping it, because other code probably reads that field, for example to cancel or remove a pending show. Those readers still need a look, to confirm that replacing the stored runnable doesn't leave an earlier posted one running without a handle. A test should call show twice from a different thread with different callbacks and check that the second call's callback and completion are the ones used.